Callers across the display-relationship code look up a graph element's diagram through a free-standing `onDiagram(element)` call. The request is to make diagram lookup read as a call on the element itself, with every call site migrated consistently. This keeps the notation helpers uniform and easier to read, and lookup behaviour stays the same.

Right now `isLiveEdgeOnDiagram` and `isLiveEndpointNotation` in `DisplayRelationshipNotationHelper` resolve the diagram with the function form `onDiagram(edge)` and `onDiagram(graph)`. Then they compare `index.getNotationId(diagram)` against the given diagram id. The same pattern shows up in `DisplayNestedViewExecutor.syncConnectorEdgesForDisplayedFeatures` and in `SetDisplayRelationshipOperationHandler`, including the anchor-diagram filtering. I want the receiver form, `edge.onDiagram()`, everywhere. The lookup is really a property of the graph element, and that reads better in the chained `?: return` guards.

This is a pure call-shape change. The null guards, the id comparisons and `containsGModelElement` stay as they are. The extension form probably has to exist with the same semantics before these sites compile, so I'll check where `onDiagram` is declared and whether its receiver type covers both `UEdge` and `UGraphElement`. Other call sites in files I'm not touching may also need migrating. Existing tests should pass unchanged. That includes detached edges returning false, elements on a different diagram being rejected, and notations on a diagram other than the anchor's being dropped from a mixed-diagram selection.